The click handlers across the app's adapters and custom views still carry GrowingIO analytics hooks. Each one is annotated with the SDK's instrumentation annotation and starts by passing the click to the GrowingIO agent. We want every trace of GrowingIO gone from this code so the SDK dependency can be dropped. Every click has to behave exactly as it does today, with nothing sent to the agent. While touching MineRecordAdapter, the loop variable that shares its type's name, OtherVideoModel, should be renamed.

In MineRecordAdapter, two click listeners are wired through GrowingIO: the "more" button that builds and posts a ShareEvent, and the container tap that toggles playback when SpeakQuestionFragment.isStart is false. Each onClick carries @Instrumented and starts with VdsAgent.onClick(this, v). The file imports both from com.growingio. Other adapters and views follow the same pattern: SpeedSelectView, QuestionSelectView, OptionListAdapter, NoteListAdapter, LearningPathAdapter, QuestionSelectAdapter, QuestionListAdapter, SpeakTopicListAdapter, and NewWordNoteBookAdapter. Once the SDK is dropped, none of these compile, so they all have to change together. Other files in the project probably reference the SDK as well and still need a look.

I'm stripping the annotation, the agent call, and the two imports in each file. I'm not replacing them with a wrapper or a different tracker. The agent call only reported the click and never affected what the handler does next. So deleting it leaves the rest of each onClick body as it is: sharing, the playback toggle, listener callbacks, TTS, and navigation. An abstraction that stands in for analytics has nothing to wrap here, and it would keep the coupling around. In the constructor and in changeData, the for-each loop variable is named OtherVideoModel, which shadows the class name and reads badly. I'll rename it to model. The loop only counts items to add one AnimationDrawable each, so behaviour doesn't change.

To verify, the project should build without any com.growingio classes on the classpath. A click test on a MineRecordAdapter row should still toggle playback only while isStart is false. Tapping "more" should still post a ShareEvent.